Sharing a file into the app from another app does not reach a chat. The user opens the share screen with a file, picks a relationship such as Bob Baker, and the choice of how to share it (for example "share to chat") does not come up, at least when storage permission is already granted. Picking a relationship should offer that choice right away. Choosing chat should then send the file so the other person sees it in their message history. This is a main way files get into conversations, so it needs an end-to-end test.

When a relationship is picked in ShareWithRelationshipFragment and sharing is available, the code stores mRelationId and mRelationName and calls checkStoragePermission. Nothing else happens on that path. Any dialog for choosing how to share is probably reached only from some other route, such as the permission result. So when the permission is already held, the user taps a name and nothing visible follows. Without sharing available, the user gets the "sharing is not available" error, and that part stays as it is.

My fix is to call showChooseActionDialog with mFiltersGroup's checked radio button id right after checkStoragePermission. I could instead show the dialog only from the granted branch inside checkStoragePermission. But that method is probably called from other places, and tying the dialog to it would change those callers. Calling it at the point of selection keeps the behaviour local to the tap. I still need to look at what happens when permission is not yet granted. If the permission callback also opens the dialog, the user could see it twice, and I want to rule that out rather than assume.

For the test, CommunicationJobTest needs a case that starts where a real share starts. It logs in as alice and grants the read and write external storage permissions, so checkStoragePermission does not get in the way. It writes minutes.txt into the external cache dir and builds ShareWithRelationshipActivity from an ACTION_SEND intent with EXTRA_STREAM. Then it taps btn_shared, finds the "Bob Baker" row and clicks its nearest clickable ancestor. After a short drain of the looper, it expects a DialogFragment tagged SelectHowToShareDialog. That assertion is what covers the missing dialog. Next it taps bsdi_share_to_chat and follows into ShareActivity. As bob, it polls getMessageHist.php for RelationId 101 with MsgTypeFilter T until an entry named with a "minutes_" prefix shows up. That pins down the full path, from the dialog appearing to the file actually landing in Bob's chat.

Adding more tests exposes a harness problem. Screens opened by earlier tests stay alive in the static screens map, and the PubNub subscription keeps running into the next test. Clearing the EventBus fields alone is not enough. So the @After method should first pause, stop and destroy every controller in screens and clear the map. It then calls PubnubManager.unsubscribeAndStop and drains the looper for 300 ms before the EventBus reset. CommunicationRulesTest calls this same method through a new CommunicationJobTest instance, so it must stay a public instance method.

The memo test has a related gap. After the create screen finishes, the test waits for "Call the bank" on the list. Robolectric does not bring the lower activity back to the front by itself, so anything the list does on resume never runs. A small backTo helper will close the top screen and put the one below through pause, stop, restart and resume. The memo test will call it before waiting on the list.

Finally I'll drop the dump debugging helper, its call in openHub and the unused RoboMenuItem and ShadowLog imports. They only add noise to the file.